The presenters, ApplyAgainPresenter among them, refer to the reactive disposable type and the main-thread and IO schedulers through unclear short aliases such as ixdevia_2 and qsch.sq.break_.ixdevia.sq.sq(). The code is hard to read and hard to check. It should use the standard RxJava and RxAndroid types and schedulers directly, so that the threading of each request is obvious. Behaviour must not change.

Right now applyAgain keeps the pending request's handle under the key "activity/applyAgain" and disposes any earlier one that is still live. It then subscribes to getHttpServer().applyAgain, calling observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(qsch.sq.public_.sq.qtech()). The handle is typed as ixdevia_2, which is unclear. From how the code uses these, ixdevia_2 behaves like io.reactivex Disposable (it has isDisposed() and dispose()), and the two scheduler calls are probably the Android main thread and the IO scheduler. I plan to swap in Disposable, AndroidSchedulers.mainThread() and Schedulers.io() with their imports. I'm not adding a helper or a shared transformer, because every presenter writes this chain inline and a one-to-one swap keeps the dispose-then-replace pattern intact.

I need to confirm that the aliases really resolve to those exact schedulers. If observeOn ends up on the wrong thread, the view gets touched off the main thread. The disposables map also has to be typed as Disposable in BasePresenter, or wherever it is declared, so that get and put still compile. The other presenters (captcha, login and splash) need the same substitution, including the qech_2 to Consumer swap in the login presenter. A test should check that a second applyAgain call disposes the first one and that results are delivered on the main thread.